The pledges view model still uses the old forms for screen state and events: it builds the state holder with a named argument that is being renamed, and it reaches each pledge event through an `.instance` accessor. The shared state and event types are moving to a simpler API, and this view model needs to follow so the project compiles and reads consistently.

PledgesCacheViewModel builds its ViewState<ActivePledgeState> with an `initialValue` argument. Wherever it sets `eventName` it goes through a static `.instance` on PledgeEvent.PledgeEventLoad, PledgeEventSave, PledgeEventRetry and PledgeEventClear. That covers the load error path, the revoke failure and success paths, and setEventNone. The shared types are changing elsewhere: the ViewState constructor parameter is becoming `initial`, and the event variants are probably becoming Kotlin objects rather than classes with a singleton holder. Once that happens, these call sites stop compiling. This is a mechanical update at the call sites. I refer to each event object directly and use the new named argument. I am not keeping compatibility shims in the shared types, because that would leave two ways to write the same thing.

I need to check other consumers of PledgeEvent, especially any `when` branches or equality checks in the UI. Reference equality and `is` checks against an object still work, but any `.instance` comparisons elsewhere have to move too. I keep the behaviour the same: the same event is emitted on each path. A test could assert that revoke failure sets `eventName` to PledgeEventSave, that revoke success sets it to PledgeEventRetry, and that setEventNone sets it to PledgeEventClear.